The code that picks and loads equipment UI frames in MainDisp compares against the bare numbers 9, 39 and 63 in two places: the UI-replacement lookup and the routine that swaps in a new item image. Nothing says that these are the base entries for the weapon, body and shield sets. Nor does anything say that the same numbers also mark where each range ends. That makes the code hard to read and easy to break if one spot is edited and the other is not. I want each value to carry its meaning, with behaviour left exactly as it is.

Today the lookup splits a packed replacement entry into a UI index, `nUIIdx`, and a frame index. It then maps `nUIIdx` of 9, 39 or 63 to slot 0, 1 or 2 of `vctUI`, loading that set if the slot is empty. Further down, the item-change routine does the reverse with `nIDNew`. Below 39 it uses slot 0 and loads set 9. Below 63 it uses slot 1 and loads set 39. Anything else uses slot 2 and loads set 63. The numbers 39 and 63 therefore serve two jobs: they name the base resource of the body and shield sets, and they are the boundaries between sets. That works only because the body and shield sets' base indices are also the first IDs of their ranges.

I will give the three values names, one each for weapon, body and shield. I will use those names for both the equality checks and the `<` comparisons, so the coupling between the two routines is explicit rather than coincidental. I am deliberately not writing separate "range start" constants. The code relies on the base and the boundary being the same value, and splitting them would hide that. The names must be declared in MainDisp, or an existing declaration must be confirmed, with the values 9, 39 and 63 exactly. Any other use of these literals in the file still needs a look.

Nothing about behaviour should change. A test should pin the routing at the boundaries: `nIDNew` of 38 goes to slot 0 and 39 to slot 1, 62 goes to slot 1 and 63 to slot 2. IDs below 9 still fall into slot 0. A replacement entry whose UI index matches none of the three still takes none of these branches.